In the count-speed game, the elapsed time can be inflated. If the chronometer gets paused a second time while it is already paused, the segment since the last start is added to the total again, so the stored duration comes out wrong. Separately, tapping return on the "Game Over" score dialog closes the activity without closing the dialog first. The timing should only ever count running time, and leaving the screen should be clean.

Right now pauseChronometer always sets chronometerStatus to "Paused" and adds currentTime minus baseTime into lastTime. lastTime is the sum of the earlier running segments, and baseTime marks where the current segment began. The problem is a second pause with no continueChronometer in between. baseTime has not moved, so that same segment, plus the idle time since, goes into lastTime again. That inflated total probably ends up in choronoTime, which goes to addCountSpeedDuration. I will read the status before overwriting it and add the segment only if the clock was "Running". Guarding at each caller would also work, but it spreads the check around, and keeping it inside the method covers every path. RightPatternActivity has the same method and needs the same guard. A test should pin down this sequence: run for some time, pause, pause again, continue, then pause. lastTime must equal only the two running spans.

For the score dialog, the return button's listener only calls finish(). I will make showScoreDialog final so the listener can reach it, and dismiss it before finishing. The other games' score dialogs need the same fix.